Several new screens cannot read their server responses yet. The share-lottery screen needs its prize list. The execution-capability report needs its list, its settings detail and its selectable conditions. The voting feature needs its vote list, a vote's detail, the voting records for one option, and the departments that can be chosen as participants. Each response should be turned into the matching model type through the shared JSON helper class, the way the app's other screens already parse their data. Until that exists these features cannot display anything from the server.

The shared helper class holds one static Gson instance and a long run of small methods. Each method takes the raw response string and returns a typed model. Some methods use a Class literal, such as the calendar-settings `getCalenderTypeBindDetailModel`. Others use a `TypeToken` where the result is a generic list. A few cache that token in a static field that is created lazily, for example `OptionsType` in `getOptions`. Nothing yet covers the share-prize, execution-report or vote models, so callers have no typed entry point for them.

The responses come in two shapes. When the server returns a bare JSON array, which is likely for the share prizes and the vote departments, I return `List<...>` and build an anonymous `TypeToken` inline. A plain Class cannot carry the element type, so the token is needed. I'm not caching those tokens in static fields the way `OptionsType` does. The cache saves almost nothing, and leaving it out means no extra field or null check for each method. The other responses are wrapper objects that probably hold paging or nested lists, such as `ExeExecutionForListListModel` and `VoteListModel`, so passing `.class` is enough for them.

I refer to the new model classes by their fully qualified names under `doman.share`, `doman.zixingli` and `doman.toupiao`. The calendar helper already does this for its models. It avoids name clashes in a file that imports many domain packages, and it keeps the import block unchanged. Each method gets a short Chinese doc comment, as its neighbours have. I don't handle errors inside these methods. A malformed string throws `JsonSyntaxException` just as the existing parsers do, and callers handle that the way they always have. An empty or "null" body gives back null, which callers need to check for.

The model classes must exist in those packages, with field names that match the server JSON. That still needs a look against the real API responses. A test should parse a sample payload for each method. It should check that list elements are real model instances and not `LinkedTreeMap`, which shows the TypeToken keeps the element type. It should also check that nested fields in the wrapper models fill in correctly.